Two textbook queries return wrong results. Looking up a user's deleted downloaded books returns deleted books from every account, not just the requested user. Filtering books by several book types drops the last type selected, and probably yields a malformed condition. Only one type works today. Each query should honour its arguments so users see only their own books and every chosen type.

`getDeletedBookByUserId` takes a `userId` but never uses it. The SQL only checks `isdeleted=1 AND download_type=2` and passes no arguments to `rawQuery`, so deleted books from all accounts land in the result. I add a `userid=?` condition and bind the id as a selection argument rather than concatenating it. I wrap it in `String.valueOf`, so a null id becomes the literal text "null" and does not reach the binder as a null. That is worth a later look, but it matches no real user.

The two book-type filter builders have one bug in common. The branch that emits the final `book_type='...'` fires only when `bookType.length==1`. The other branch, for every index except the last, probably adds the type plus a separator. With several types, the last one is never written, and the clause probably ends with a dangling separator. The check should be "this is the last index", `bookType.length-1 == i`, which still covers the single-type case. Tests should check that a user id only returns that user's deleted books, and that filtering by one, two and three types includes every type and runs without SQL errors.